The vibes view factory still calls the holder through helper accessors: getContext4, getViewsHandler2, getPlaceholdersAdapterFactory, and currentConfig on the presenter. The panel and presenter classes around it have moved to a different API. The presenter now exposes its current view params through a generic value, and the panel base class exposes context and viewsHandler directly. The factory needs to go through these members so it compiles against the new types and behaves as before. That covers the preview height, the full-screen preview, removing the full-screen view, and the placeholder grid.

The factory switches on kind. Kind 0 returns the preview content height from the presenter's current config, or 0 when there is none. Kind 1 inflates the full-screen preview and tints its background with the overlay colour. Kind 2 removes the full-screen view through the KeyboardViewManager and clears the footer image. Every other kind builds a PlaceholderAdapter whose span count comes from a config resource. All of this reads the holder through getContext4, getViewsHandler2, getPlaceholdersAdapterFactory and currentConfig, and those accessors no longer fit the reworked panel and presenter classes. The new click listener, for example, reads the params by casting holder.getPresenter().getValue() to VibeViewParams.

I follow that same convention here. The presenter's value is cast to a nullable VibeViewParams, so the existing null fallbacks keep working: the height falls back to 0, and the span-count resource id also falls back to 0. The context and viewsHandler come from casting the holder to VibesPanelBase. The footer's lazy value is cast to BottomErrorViews before its image is cleared. The placeholder factory is read as a property. I use casts rather than changing the holder's declared type, because the holder is typed elsewhere and the other files keep it generic. The cost is that the casts will throw if a holder that is not a VibesPanelBase ever reaches any kind other than 0, so the constructor call sites probably need a look.

Behaviour should not change. Tests should check four things: the height is 0 when the presenter value is null and previewContentHeight when it is set; the preview background uses mocha_overlay_color; kind 2 removes the full-screen view and nulls the footer drawable; and the adapter receives the styles and the resolved span count.